After the player page reloads, requests that were started by the earlier page can still be intercepted after the activity's cache field has been pointed at a new cache. They are then served from the wrong cache. Each request should be served from the cache created alongside its own WebView.

The WebViewClient for player answers shouldInterceptRequest with cache.intercept(request). Because the anonymous class reads the activity field cache at call time, not at creation time, any later reassignment of that field is seen by this client. Interceptions run off the UI thread and can still arrive for the old page while the setup runs again and replaces cache. Those old requests are then served by a CacheBridge built for a different WebView.

I will capture the CacheBridge in a final local right after constructing it and have the client call that local. Each client is then tied to the cache built with it. The field stays in place for any other code that needs the current cache; that usage still needs a look. A test could reload, issue a request through the old client, and check that the first CacheBridge handles it.